The fields on the track list screen that the export code reads have names that don't say what they hold. One flag really means "the Garmin app is installed" and goes with a field holding that app's package. The FileProvider authority field is really the app's package name. The handler is reached through a view reference when it belongs to the activity. I want these names to match their meaning so the export paths are easier to follow, with no change in behaviour.

Today the share branch builds its content URI with FileProvider.getUriForFile using trackList.fileProviderAuthority. The "open with another app" branch (8003) checks trackList.useCustomLocation. When it is set, it passes trackList.customLocation as the target to openWithApp; otherwise it passes null. The zoom-gesture branch sleeps 100 ms and then posts DispatchRunnable(6) through owner.view.handler. The values are probably fine, but the names mislead. I am renaming the fields on the owning classes so the flag and target read as the Garmin-installed check and the Garmin package. The authority reads as the package name, and the handler is reached through the activity. I prefer a straight rename over adding aliases or getters, because aliases would leave two names for the same state.

Because these are field renames, every reference has to move together or the build breaks. ExportConfirmListener, ListItemLongClickListener and TrackActionListener change in the same pass, and further files probably do too. One thing still needs a look: the FileProvider authority declared in the manifest must equal whatever the renamed field holds, or getUriForFile will throw. I also need to confirm that the activity's handler is the same main-thread handler the view reference gave before. A test should check that the share intent still carries a resolvable URI with the read grant. It should also check that 8003 targets the Garmin package when that app is present and passes null otherwise.